The logout test fails now that the app asks for notification permission when the main screen is created. That request is the first activity started, so the test reads it and not the login screen. The test should still confirm that logging out reaches the login screen. Tests should also stop leaking FileProvider state from one test to the next.

Right now the logout test in RolAnaTest taps "Çıkış yap" and confirms the dialog. It then waits until peekNextStartedActivity is non-null and asserts that the next started activity is GirisActivity. The activity now requests notification permission on create. That permission intent is queued before the logout navigation, so the first entry popped is the permission request and the assertion breaks.

I don't want to assume an exact position in the queue, because the ordering could shift again. So I'll wait inside Harness.bekle while draining nextStartedActivity with generateSequence, until some intent's component class name equals GirisActivity. Intents with a null component, which the permission request probably is, are skipped through the safe call. I'll add a short comment explaining why the permission request comes first. The checks that the stored key is cleared and the server's "oturumlar" rows are emptied stay as they are.

There is a separate problem in the harness. FileProvider keeps a static sCache of the folders for each authority. That cache still points at the previous test's data dir. The reset code in Harness should clear it by reflection after Prefs.init.